Some endpoints return an envelope whose data is a bare JSON array of items, which is modelled as PageList. There is no way to get a typed parser for these responses today, so callers cannot parse them the way they parse plain lists or paged results.

ApiRequests already has parameterized overloads. One of them, listParameterized, takes an item class and a List container and returns a Parser<List<I>> built with of(item, container). PageList is just an ArrayList subclass. If I pass it through the List overload, the result is typed as List and not PageList. The dataList accessor I am giving PageList would then not be reachable without a cast. So I am adding a third overload, keyed on Class<PageList<*>>. It builds a ResponseParser directly from arrayOf(container, item), so the parameterized type is PageList<I>.

The JVM signatures would clash after erasure, so the overload needs its own @JvmName, pageListParameterized. I also need to import PageList. Some call sites probably still use the List overload for these responses, and they still need a look.

A test should check that an envelope with an array under data parses to a PageList holding correctly typed items. It should also check that dataList returns those same items.